GridBoard still calls AdSettings helpers under names that no longer match the rest of the code. The clip-restore call at the end of drawing and the fire-key constant in key handling should use the same names as the other drawables, so the helper API is consistent.

GridBoard's draw method ends by calling AdSettings.flush(g). handleKey and handleKeyReleased both test key == AdSettings.KEY_FIRE || gameKey == 8 to decide whether to deselect the selected cell. Other classes are moving to a unified AdSettings vocabulary. RectShape and ImageElement now restore the clip with popClip, and FacebookButton checks softKey1 for its fire action. GridBoard has to follow, or it will no longer match the AdSettings names.

The fix is a straight rename. I change flush to popClip, and KEY_FIRE to softKey1 in both key handlers. The condition logic stays the same, and so does the gameKey == 8 fallback. I also need to check that GridBoard's draw begins with a matching pushClip, so the pop is balanced and does not unwind a clip set by someone else. That call probably sits earlier in draw, and I still need to look at it. A test should confirm that pressing and releasing the fire soft key, and game key 8, still triggers onDeselect with the right flag.